When the Vivo ad loader initializes, it starts the activation tracker's report by launching a coroutine inline on the tracker's own scope. The wanted outcome is to start that report through one shared entry point on the tracker, so every caller starts it the same way. The loader's behavior should stay unchanged.

Right now VivoAdLoader gets the tracker from AdActivationTracker.lazyInstance.value and calls activationTracker.launch { activationTracker.initReport() }. That puts the coroutine-launch detail, meaning which scope runs it and that initReport is suspending, inside the ad loader. Any other place that starts the report probably repeats the same pattern. I want the tracker side to own the launch. The loader would then make one call, InitOaidCoroutine, imported from app.login. That name is set in the other file, and its casing is unusual, so I keep it as it is. I could keep the inline launch and only rename things, but then the scope choice would still be copied into every caller.

As the comment says, the report and the SDK init that follows still run on separate scopes with no ordering between them. I am not adding any ordering. The new function must keep the same fire-and-forget behavior, which means it must not suspend or block the loader. I still need to confirm that it launches on the tracker's scope and calls initReport. A test should check that initializing the loader triggers initReport exactly once and returns without waiting for it.